When a long meal plan is printed, the food rows do not line up with how the pages are split. A row can run past the bottom of a page or be printed twice or dropped at a page break. Each food should appear exactly once, in order, and whole on its page.

Right now the row loop in planPrintPage keeps drawing while y<y1. So it starts a row whenever its top is above the page limit, even if the row's cell_height+2 then runs past the bottom. planPane.getPrintPages decides where each page starts differently. It adds cell_height+2 per row and stops at the first row that does not fit, and that row begins the next page. On pages after the first it also assumes a smaller header height (txtL height+4) instead of y0. Because the two rules differ, the row counts disagree. The printer can draw a clipped extra row that then reappears at the top of the next page, or the pages can disagree about where the header ends.

I'll make the draw loop test y+cell_height+2<=y1, so a row is drawn only when it fits whole, which matches the splitter. I'll also have getPrintPages use y0 for every page, since every food page draws the title and header; the comment on y0 should say so. A test should plan many foods and print each page while recording each label's text and bottom edge. It should assert that every food occurs once, in order, with its bottom edge inside the page.